The value class that carries a contact's ranking signals is called `ContactInfo2`. That name says nothing about its role and reads like a leftover duplicate. The type should have a descriptive name that says it holds ranking inputs, used the same way by the contacts source, the ranker and every feature function, so the scoring code is easier to follow.

Today `DeviceContactsSource` reads cursor columns such as times_contacted, last_time_contacted and account_type into a builder from `ContactInfo2.newBuilder()` and builds a `ContactInfo2`. `ContactRanker.scoreContact` and its static helpers (`isPinned`, `hasAvatar`, `getNumCommunicationChannels` and others) take that type. So does each `FeatureFunction.score` implementation. The object exists only to feed ranking, so I'm giving it a name that says so: `ContactRankingInfo`. This is a pure rename. No fields, accessors or scoring logic change.

The rename has to reach every reference in one go or the build breaks. That covers the builder call and the local variable here, every helper signature in `ContactRanker`, and every feature class, some of which name the parameter differently. The `FeatureFunction` interface and any other features probably need the same update. The builder type keeps the name `ContactInfoBuilder2` for now. Renaming it is possible too, but it's a separate step. No behaviour changes, so compiling and the existing ranking tests staying green are enough.